In several injected fragment base classes, the field that records whether the fragment get-context fix is disabled is called hasParentContext. That name says something it does not mean, and readers misread the null check in getContext(). The field should be renamed to match what it stores. Behaviour must stay the same.

In this base fragment, initContextWrapper() builds the contextWrapper only once. At that moment it stores the value of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in a boolean named hasParentContext. getContext() returns null when super.getContext() is null and that flag is false. So the flag has nothing to do with whether a parent context exists. It caches the fix-disabled setting read from the first base context. Someone reading "super.getContext() == null && !hasParentContext" would think it was checking for a parent, and that is wrong. The Javadoc on initContextWrapper() repeats the old name.

I'm renaming the field to disableGetContextFix and updating the Javadoc to match. I'm keeping the field instead of calling isFragmentGetContextFixDisabled on each getContext(). The caching is intended, because the comments say the wrapper and flag are kept even if the base context changes. Dropping the cache would change behaviour after detach. WalletPayLinkContactBaseFragment and WalletPayAmountBaseFragment have the same field, so they get the same rename. Other generated-style bases may have it too and still need a look. Nothing observable should change. A test could check that getContext() is null before attach when the fix is enabled, and that the old wrapper is returned after detach when it is disabled.